The search field's text watcher still expects the old flipper parent view and its old member names. The parent view has been renamed and its members reorganised, so the watcher must follow. Type-to-jump must keep working unchanged, or the index search breaks.

Today the watcher keeps a ContentFlipper reference. For non-empty text it asks parentView.indexAdapter.indexOfName for a position. If the result is negative, it reverts jumpToEditText to previousText and puts the cursor at the end. Otherwise, when listView is not null, it moves the list. Empty text is skipped, so clearing the field never scrolls. The other helper classes that take the parent view are moving to IndexView together. So the field type, the constructor, and every member access here must point at the new names: listAdapter and jumpToEdit.

The trap is that the adapter names seem to swap. The category click listener now reads indexAdapter for items that can be InAppAction. A half-done rename could still compile here but query the wrong adapter. I need to check that listAdapter is the word-entry adapter that has indexOfName. The behaviour must not change: the revert still fires the watcher again with the old text, which should match, and the cursor still lands at the end.

A test should check three things. A prefix with no match reverts the field with the cursor at the end. A matching prefix moves the list. Clearing the field leaves the list where it is.